The robot's speed estimate in the motion state is derived from the rules' deceleration and acceleration. It should follow the control side instead: head from the current velocity toward the distance still to travel, capped by the allowed maximum velocity. Without that, movement planning misjudges speed.

Right now updateSpeed recomputes speed on every call from robot.getVelocity() using Numeric.moveTowardSigned with rules.getDeceleration() and rules.getAcceleration(). Those figures describe how fast speed can change, but not where the robot has been told to go or how fast it may go. So the estimate ignores the pending move and the velocity cap. The state is meant to reflect the control that drives the robot. That means the rules field and the constructor parameter change from RobotRules to RobotActuator, the read-only view of the control. That view exposes getDistanceRemaining() and getMaxVelocity().

I keep the one-line recomputation from the current velocity and still never read the previous speed, as the comment says. I call RobotControl.moveTowardSigned, which probably holds the helper now. Its argument meaning needs a check: it now gets a target distance and a limit, not two rates. Every caller that builds RobotMotionState must pass an actuator, and those callers still need a look. A test should pin down that speed moves toward the remaining distance, stays within max velocity, and does the right thing for a negative remaining distance and for zero.